The content fragment behind the "my collections" and "my follows" tabs still builds its list sources from the old standalone repository classes. The collect feature now has its own set of collection and follow loaders that share one request base, and the fragment should use those for every tab: patents, standards, bids, reports, goods, projects, periodicals, trademarks, content, achievements, enterprises, policies and general follows. The point is to have one maintained path for these lists, so fixes to paging and parsing reach every tab. Tab labels and refresh-on-update events must behave exactly as they do now.

Today the fragment branches on whether it is in collect or follow state, then on the type key. Each branch may append to `labelName`, subscribes to a `LiveEventBus` key that clears `loaded`, and sometimes also calls `onReload()`. It then yields a repository from the `repository` package: `PatentRepository`, `StandardRepository`, `TenderRepository`, `ReportRepository`, `GoodsRepository`, `ProjectRepository`, `PeriodicalRepository`, `TrademarkRepository`, `ContentLifecycleRepository`, `AchievementRepository`. In follow state it yields `EnterpriseRepository`, `PolicyRepository` or `FollowRepository`. Whatever a branch returns becomes the data source for the list.

The need is that the lists should come from the collect-side loaders instead. The trademark loader, `FavoriteTrademarkRepo`, is being moved onto a shared `CollectRequest` base. Its `fetchPage` now takes a nullable params map, which it ignores anyway, since only the paging params are posted. I expect the other collect-side loaders to sit on the same base. If so, the fragment's return type still fits, but I need to check that the branches unify to a type the caller accepts.

I am keeping the `when` exactly as it is and changing only the constructor in each branch. Labels, event bus keys, `loaded` resets and the `onReload()` calls in the standard and report branches all stay put. I considered a lookup table from type key to loader factory, or wrapping the old repositories behind the new base. A table would pull the per-branch event subscriptions away from their sources, and wrapping would keep the old classes alive. One constructor swap per branch is the smallest change and keeps each tab's behaviour easy to compare.

Some cases need care. The content branch is still the odd one. `MyCollectionLoader` takes `viewLifecycleOwner.lifecycle` and `requireActivity()`, so it must still be built only once the view exists, and I am not moving that call. The "PROJECT" branch now gets `PolicyCollectPage`, and that name is unclear for a project tab. I need to confirm it really loads collected projects and is not the policy list, or the project tab silently shows the wrong data. Making params nullable means a caller may now pass null. Trademark tolerates that, but each other loader has to be checked before anyone relies on it. Trademark parsing drops elements that are not valid `TrademarkCollect` records and keeps the rest in array order, so one bad record does not fail the page. That behaviour has to survive the base-class change.

Other places need attention too. The imports move from `repository.*` to `app.collect.*`. The collect-side classes need their base and signature updates. Anything else still using the old `repository` classes has to be found before they can be deleted. Parsing runs in a `map` after `observeOn` on the main thread, and the base change does not alter that.

A test should check, for every type key in both states, that the fragment picks the intended loader, with "PROJECT" as an explicit case. It should also check that firing each event bus key still clears `loaded`, and that the standard and report branches still reload. For trademark, it should check that a mixed array of valid and invalid records gives only the valid ones, in their original order, and that a null params map is accepted.